Line.toString builds its String.format call by wrapping the arguments in an explicit new Object[]{...} array. That is needless noise for a varargs method. The other utility classes are being cleaned of redundant constructs, and this method should match that style without any change in what it prints.

Right now Line.toString passes a format string and then a hand-built Object array. The array holds the start text, the end text, and the midpoint. The start and end each fall back to a placeholder from the string helper when that point is null; the midpoint falls back when either one is null. String.format already takes varargs, so the explicit array adds nothing. It only makes a long line harder to read. I'll pass the three expressions straight in as arguments.

The arguments still bind to the Object... parameter the same way. The null checks stay as they are, so midpoint() is still only called when both points are present. The output should be identical. A test should format a Line with both ends set, with only start null, and with only end null, and check that the strings match what the array version produced.